The credit limit handler in the order finalization flow does not read or build cleanly. It imports CurrencyFormatter and ToastHolder from packages the rest of the app no longer uses, and it depends on short aliases (l_2, ga.l_2, m_2.Q, q_2.a) whose meaning is unclear. It also keeps a stray unused local. I want the class to compile against the standard Kotlin runtime types and the shared app packages, with no change in behaviour. Other callbacks are being brought in line the same way.

CreditLimitHandler is a one-argument callback. It extends l_2, implements ga.l_2, and its invoke takes a String. A null string counts as 0.0 credit. Otherwise the string is passed through m_2.Q, turned into a string and parsed as a double. The discount is capped at getCreditLimitPerOrder(). The handler fills in CurrentOrder, calls activity.updateOrderSummary() last, and returns q_2.a. Judging by how invoke uses them, these aliases are probably the Kotlin Lambda base, Function1, a trim, and the Unit singleton. The sibling callbacks I'm updating, ActionDispatcher, CvvSubmitAction and DispatchLambda, already switch to Lambda, FunctionN, Intrinsics, StringsKt and Unit.INSTANCE, and ActionDispatcher and CvvSubmitAction import ToastHolder from app.toast. I'll do the same here: StringsKt.trim on the CharSequence and Unit.INSTANCE as the return value.

There is also a line before updateOrderSummary that assigns OrderFinalizationActivity.Companion to an int local. It is never read and doesn't type-check, so I'll delete it and not try to repair its type. The CurrencyFormatter import moves to app.format, and I still need to check that the class exists there. The parsing, capping and ordering logic stay exactly as they are. A test should check four things: input with surrounding whitespace is trimmed before parsing, a value above the per-order limit is capped to it, null gives 0.0, and invoke returns Unit.INSTANCE after the summary is refreshed.